The data binding classes for screens that include the back-button toolbar, such as FeatureSelectionBinding, still call the library through short, unclear names like `a`, `f`, `n` and a `j_2` field. They do not match the current `ViewDataBinding` API and are hard to read. They should use the library's real method names and argument order so they compile against it and keep the include slots and toolbar linking working as before.

FeatureSelectionBinding registers its toolbar include with `includes.a(0, new int[]{1}, strArr, new int[]{layout})`. It links the included binding by writing `toolbarBinding.j_2 = this`, runs the child through `toolbar.f()` after clearing `dirtyFlags`, and overrides `n(localFieldID, fieldID, obj)`. The named API the sibling bindings now use has a different shape: `setIncludes` takes the layout names before the index array, `setContainedBinding` sets up the parent link, `executePendingBindings` runs the child, and `onFieldChange` takes the object before the field id. A rename alone would keep the old argument order and put the arrays in the wrong positions, so I also reorder the arguments. The values stay the same: root at 0, toolbar at 1, viewIds at 2 and 3. The comment warns that the constructor cast depends on that layout.

Using `setContainedBinding` instead of poking the field means the library owns the parent link, which is probably what it expects. `onFieldChange` must keep `localFieldID` first and still switch on case 0. I'm swapping only the parameter positions, not the names, so the body is unaffected. PrivacyPolicyBinding, EmailIssueBinding, OtpVerificationBinding, AddressBinding and TrfPointsScanBinding get the same treatment. In OtpVerificationBinding the include sits at 1 with the toolbar at 2. A test should inflate the layout and check that the toolbar binding is non-null at slot 1. It should also check that its pending bindings run after the parent clears its flags, and that a toolbar field change reaches the case 0 handler.